When I open the country picker from the options menu and tap the country that is already saved, the app should treat it as a re-pick: show its "already saved" message and set the "remote_flag" preference. Tapping a different country should show the other message and clear that flag. Today the two cases are probably not told apart reliably, because the "is this the saved one?" check looks at the stored country at the moment of the tap. That value may already have moved on by then. The result should depend on what was saved when the list opened.

In BaseActivity, isAlreadySaved(id) asks PreferenceStore for the current country and compares ids. buildDownloadList marks the saved country in items when the dialog's list is built. The pick handler runs later, and I still need to check its order. If it writes the chosen country before calling isAlreadySaved, the check sees the new value and always says "already saved". Even if it doesn't, the answer depends on when the store is read, not on what the user saw checked. The list is the natural reference point. So buildDownloadList should record the saved id in a field, savedId, and isAlreadySaved should compare against it. Reordering the handler instead would leave the check fragile to any future write that happens before it.

I'll write the comparison as id.equals(savedId) so a null savedId just yields false. That can happen if isAlreadySaved is ever reached before any list was built. Each time the menu entry reopens the dialog, buildDownloadList probably runs again and refreshes savedId. I should confirm that, so a second pick compares against the country saved after the first one.

The existing optionsMenuEntries test mixes the country pick with the other menu entries, so I'll split the pick into its own test. It opens the picker twice, picking "us" and then "fr". Each time it asserts three things. The checked row is "us" before the click. The matching toast resource was shown. remote_flag reads true after the first pick and false after the second; I read the flag with a default opposite to the expected value, so a missing write fails. Finally it asserts the stored country is "fr" and the latest toast text is the one the old test expected. optionsMenuEntries keeps only the settings, feedback and remaining entries.